The activity's dialog helper is called showNoErrorDialoge. The name is misspelled, and it also says the opposite of what the method does: it builds an error dialog and does not show it. It should be renamed so the name says what it does, and every caller updated to match.

In YouTubeVideoListActivityOwnServerSearch, showNoErrorDialoge builds an AlertDialog from a title and message and returns it without displaying it. PostExecuteRunnable calls it in three places: when the cause is an IOException or there is no internet, when the error text mentions the certificate time check, and otherwise. Each call site then calls .show() itself. The name misleads on two counts. "NoError" suggests the dialog is not about an error, and "show" suggests it displays the dialog.

I'm renaming it to createErrorDialog, which matches what it returns. Making the method call show() itself would also fix the mismatch, but the callers already call show(), and that change would alter behavior. A pure rename keeps the titles and messages as they are. After the rename I should search the project for any other callers of the old name, which would otherwise fail to compile. A test would check that each of the three branches still builds a dialog with the same title and message and displays it.